The mediation adapters call into the shared mediation types through names that no longer agree. Each network uses its own spelling for the same things: the listener getter, the "ad shown" reporter call, and the bundle of extra data. Some of these names the shared types no longer offer. The MAX interstitial adapter needs to match the unified naming that the other adapters are moving to, so the module builds and behaves the same everywhere.

The MAX interstitial adapter reads its listener through params.getPublisherListener(). On load it fills MediatorExtraData through setNetworkPlacement and setWaterfallCredentials, then reads "adapter_class" back through getExtras(). On display it calls eventReporter.onAdDisplayed(). The Fyber adapters and the MAX banner and native classes use their own versions of these same calls: getRewardedListener, notifyShown, onAdShown, setWaterfall, setCredentials. So the shared API has settled on one name per concept and the callers are out of step. I'm moving this file to that vocabulary. The listener comes from getAdListener(). The display event goes through markReleased(). The network placement goes in through setNetworkId. The waterfall credentials are stored through setBundle, and adapter_class is read back through getBundle().

Writing the credentials and reading them back must go through the same bundle accessor. Otherwise the in-app-bidding branch would quietly get null and fall back to unwrapper.getAdapterClassName. The null handling stays as it is: an empty string when there is no bundle, and the fallback when the key is missing. Other MAX-backed classes and AdapterCleaner also read this bundle, so they have to move together with this file. A test should check a few things. Under bidding, the adapter_class value in the bundle wins. Without it, the fallback applies. The listener cast still yields the publisher's MaxAdListener. Displaying the ad calls markReleased once, and sets displayedFlag before the network handler is notified.